The chart dialogs test does more than it needs to. It builds and throws away the chart-type, legend and axis-scale dialogs without using them, and it checks model getters that only echo what was just set. It also carries a chart-type-to-pie step. I want it trimmed to what matters: each dialog's apply path visibly changes what the chart paints.

Right now the test sizes the chart, lays it out and then creates and disposes a `ChartTypeDialog` and a `LegendDialog` before taking the first paint. Later it does the same with an `AxisScaleDialog` while an axis is selected. None of these dialogs are used afterwards, so they add window construction to the run and check nothing. The `assertEquals` calls on `getAxisScaleMaximum` and on the data-label type only confirm that a setter stored its value. The real question is whether the new scale and the new labels get drawn, and the `assertFalse(Arrays.equals(...))` pixel comparisons already answer it. The final ChartTypeTab step switches to `ePie`, reads the type back and compares the pie paint against the scaled paint rather than the latest one. I am dropping that step.

After this, each remaining step has one job: call the model the way the dialog's apply would, then check that the painted pixels differ from the step before. `assertEquals` is then no longer used, so its static import goes; `assertFalse` and `assertTrue` stay. The print-dialog test further down stays as it is. Before settling, I still need to look at whether chart-type switching has a pixel check elsewhere. A related test probably sets `eBar` on a chart, but that one checks an axis title's orientation, not what a pie draws.